On the distance screen, the daily, weekly and monthly distance charts come out of the layout binding as plain View objects, and so do the shorter names that point at the same charts. Any code that wants to feed data to these charts or style them must first cast each one to the app's rounded bar chart class. Nothing checks those casts when the code is compiled. The binding should expose every chart field, and every alias of it, under its real chart type, so fragments can use the charts directly. The same holds for the other screens whose charts and progress rings are typed too loosely.

At present `FragmentDistanceBinding` declares `dailyDistanceChart`, `weeklyDistanceChart` and `monthlyDistanceChart` as `View`. The alias fields are also `View`. These are `dailyChart` and `chart`, both documented as the view of `dailyDistanceChart`, then `weeklyChart` and `weekChart` for the weekly chart, and `monthlyChart` and `monthChart` for the monthly one. The constructor takes the three charts as `View` parameters. In `bind`, each chart is looked up by id (`R.id.daily_distance_chart`, `R.id.weeklyDistanceChart`, `R.id.monthlyDistanceChart`) through `ViewBindings.findChildViewById` into a `View` local. If the lookup returns null, control breaks out to the `missingId` path.

The problem is that the binding throws away the type. The distance fragment, and probably its period loaders, need chart methods. With the binding as it is, every use site has to cast to `RoundedBarChart`. Those casts are unchecked, repeated, and easy to get wrong when the layout changes.

I plan to change the three chart fields, all six aliases, the three constructor parameters and the three locals in `bind` to `RoundedBarChart`, importing it from `com.example.stepcounter.util`. `findChildViewById` is generic in its return type, so the assignment to a `RoundedBarChart` local needs no explicit cast, and the null checks and `break missingId` flow stay exactly as they are. I could instead keep `View` and add a typed getter or casts in the fragment. That would leave the binding disagreeing with the layout and would spread the same cast across callers. Typing at the binding is the single place where it belongs. I also want the precise class rather than some broader chart base type, so whatever rounding or chart API `RoundedBarChart` offers is reachable without a cast.

The edge case to watch is the layout itself. The generic lookup now casts implicitly, so if any of those three ids is declared in XML as a different widget, binding fails at runtime with a class cast error instead of quietly handing back a `View`. I need to check that the distance layout really declares `RoundedBarChart` for all three ids. The aliases are assigned from the same chart objects, probably in the constructor body. I still need to confirm that each alias is assigned from the matching chart and that its type agrees, since a mismatch there would not compile.

The same correction applies elsewhere. In the step fragment bindings, `chart1`, `chartMonthly`, `chartYearly`, `dayChart`, `weekChart`, `monthChart` and their aliases become `RoundedBarChart`. In the distance and calorie achievement bindings, the donut progress views and their `progressGauge` aliases become `CircleProgressView`. After that, existing casts at call sites are redundant and can be removed. Any call site that assigns these fields into `View`-typed variables keeps working. One that relies on a cast to some other type will now fail to compile, and that failure is what we want.

A test should inflate the distance layout and bind it. It should then assert three things: each of the three chart fields is a non-null `RoundedBarChart`, each alias is the same instance as the chart it documents, and a layout missing one of these ids still takes the missing-id failure path rather than a cast error. A compile-level check helps too: the fragment should call a chart-specific method on `binding.weeklyDistanceChart` with no cast.